The G3 test for subscribing with a picked pickup day stops at the payment screen. It only checks the date range text and the price. It never pays, so nothing confirms that a subscription is actually created with the right plan, payment method, start date and pickup slot. Extend the scenario so the user pays with their wallet card. Then verify that the backend holds a subscription starting on the picked day at the picked slot.

Right now G3 opens the subscription plans and taps the first plan, then picks the next working day and a slot. It waits for the "from–to" validation text, which spans nextWorkingDay to nextWorkingDay plus 28 days, and for "27,99 €". That proves the payment screen shows the right month, but a regression in how the chosen day and slot are passed into the created subscription would go unnoticed. I want the test to reach all the way to the backend. The wallet is the easiest payment path to drive from a test, since it needs no card entry. So I seed "paymentMethods" in the fake backend state for customer "cus-1" with a JEFF-CARD entry whose details carry a jeffCard balance of 60.0. That balance comfortably covers the 27,99 price.

The flow is to tap cell_pay_method, follow to the payment-method screen, and wait for the jeffCard string so I know the list has loaded. Then I tap the viewForeground row to select it and press btnPayment. Creation is asynchronous, so I poll "laundrySubscriptions" filtered by customerId for up to 30 seconds instead of asserting right away. The assertion compares one list of subscriptionTypeId "st-es-1", paymentMethodCode "JEFF-CARD", start equal to nextWorkingDay's ISO string, and visit.pickupTimeSlotCode "11:00-13:00". A single list makes a failure show every field at once. The test name changes to match the new scope.